The article screen always points at the hard-coded production address in two places: the web view that loads the article body, and the link built when the share button is tapped. Everything else can be pointed at another backend, such as the local server the Robolectric tests start, but these two cannot. That makes the article screen hard to test end to end. Both addresses should follow whatever server the app is configured to use.

When NewsArticleActivity sets up the web view, it builds webUrl by joining the literal production detail address with the token, device type, device token, sign and article_id query parameters, then calls mWebView.loadUrl. In the click handler for R.id.fla_article_share, the literal download address goes into UrlParser.buildUrl together with "article" and the articleId. Neither place passes through the app's server configuration. A test that starts a local backend and opens the activity therefore sends the web view, and the share link, to the real host.

I'll put each literal through ApiUrls.server(...), the helper that maps a production address onto the configured server, and bring in its import. Putting a different host string into this activity would only move the hard-coding. Wrapping the literal keeps the production address readable and leaves the mapping in one place. For the share link I wrap only the base address, so UrlParser.buildUrl still adds the type and id the same way as before. The query-string building stays as it is.

SignUtils.getSign is still called with the unwrapped detail address. I leave that call alone, but whether the signature should cover the rewritten address still needs a look against how the backend checks it. Other screens probably have the same kind of literal and may need the same treatment. A test should open the article with a local backend running and check that the web view's loaded URL and the share URL both start with the configured server's address and still carry the article id.